In MainActivity, the version-check-and-update method is named delayedRefresh, which says nothing about what it does. The same misleading name is used for unrelated methods across many activities. The method should carry a name that states its purpose, so readers stop mistaking it for a generic refresh.

In MainActivity, a postDelayed on mTvHome runs after 5000 ms. If mTvHome is still non-null, it calls delayedRefresh. That method is really the version check under the 版本检查更新 comment. It reads the installed version code through AppVersionUtils.getVersionCode and shows the update dialog only when the server's version is greater. The "delayed" part of the name describes how it is called, not what it does, and the method does no refreshing. The same placeholder name appears in many other activities for loading data, submitting forms and setting up menus. That makes searching for it useless.

I'm renaming it to checkVersion. I'm not folding the delay into the method: the postDelayed and its null guard stay at the call site, and the behaviour doesn't change. The method is public, so any outside callers need a look and an update along with the other renamed activities. No new test is needed, since the existing behaviour just has to still compile and run.